When the device boots and no time reminder has fired yet, the reminder should be armed for the time the user set, not an hour later. The current test only covers a boot where a next reminder time is already stored, so this case is unguarded and could regress.

The existing test already sends the boot broadcast, idles the main looper and reads `triggerAtTime` from the next alarm scheduled on the shadowed alarm manager. It only asserts that the minute is 30. It also runs with whatever `next_time_reminder` value the earlier steps left in `AppRun.prefs()`. The case it never exercises is a boot on a fresh setup, where that preference has never been written because no reminder has fired. That is where an off-by-an-hour fallback could slip in: the boot handler might add a period to a missing value or read a default instead of the configured time. I still need to check how the boot path computes the alarm when the key is absent.

Since only the test changes, I will extend the same test rather than write a new one. That keeps the reminder and boot setup already in place. I remove `next_time_reminder` and commit synchronously so the receiver sees the change. Then I rebroadcast `boot`, idle the looper again and assert that `HOUR_OF_DAY` is 7. Checking the hour, not the minute, is what catches a one-hour shift.